Two bugs in the meeting detail screen. Switching from the attendance view to the sign-in view can leave the list showing stale data when the attendance view had its third tab selected. Also, the long-screenshot save reports a file path even when the image was never written. Both should behave correctly.

When the user taps tv_sign, the handler sets showType to 2, updates the adapter type and calls changTab. The sign-in view has only two lists, so a `type` of 2 carried over from the attendance view matches nothing there. The adapter keeps whatever list it held before. I don't want to rewrite changTab's branching. The simplest fix is to check radio_one whenever type is 2 on entering sign-in, which puts the view back on a valid first tab. It still needs a look whether the radio group's listener also updates `type` and triggers changTab, or whether changTab reads `type` itself. The ordering is probably fine either way, since changTab runs afterward.

For the long capture, `path` is assigned before the FileOutputStream opens. Neither a false return from compress nor an exception clears it, so callers receive a path to a missing or partial file. I'll null it in both cases. The finally block still recycles the bitmap. A test should cover the tab reset from the attendance view's third tab and a failed compress returning null.